After a drag or fling scrolls a list, the selected row can end up outside the visible window. The highlight is then drawn off-screen, and the next key press animates from a row the user cannot see. When the scroll ends, the selection should move to the nearest visible row.

When ListScrollTask finishes, it paints the scroll state, clears shiftAmount and does a final paint. selectedIndex is never touched. The drag moves topIndex, but the highlight is drawn at selectedIndex - topIndex and the key moves animate from that same position. So a selection above topIndex or below topIndex + visibleRows - 1 sits outside the window. I clamp selectedIndex into that range at the end of the scroll, before the final paint. I do it there rather than in the key handler because that is the one place where the drag settles. Clamping to the nearest edge moves the selection the least.

Row focus also has to follow the selection. Items are ImagePanels, and the code treats disable() as the focused state, so I enable the old row and disable the new one. The rows of a PagedListView2 are ListItem2, which keep no focus of their own, so that class only needs the index updated. A test should drag a list past its selection and check two things. First, that selectedIndex lands on the first or last visible row. Second, that exactly one row holds focus.